Screens built on the bottom-bar base activity, including the kilometre-start screen, each look up and keep their own toolbar. The binding for these screens should stop handling the toolbar, so that the toolbar is taken care of in one common place rather than once per screen.

Today the binding for KmsStartActivity sets target.toolbar through Utils.findRequiredViewAsType with R.id.toolbar and then nulls it in unbind(). The bindings for KmsEndActivity, AssessmentActivity, CheckListActivity and TraceabilityStartActivity do the same thing. All of these extend BottombarActivity_ViewBinding. My plan is to drop the toolbar lookup and its clearing from each subclass binding, along with the now-unused androidx Toolbar import. The kmsStart EditText binding and the call to super.unbind() stay as they are. The toolbar field probably moves to the bottom-bar base activity, so its lookup should sit in the base binding, which still needs a look.

If the subclass binding kept writing target.toolbar after the field moved, it would no longer compile, or it would bind the same view twice. The layouts still need R.id.toolbar, because the base lookup is a required one. The activity classes have to lose their own toolbar field too. A test should open each affected screen and confirm the toolbar is still bound and that unbinding doesn't throw.